In the scene editor, saving a JPEG to the SD card can leave the file stream open when the write or flush fails. Also, after a confirmation dialog is shown, the event is still reported as unhandled, so other handling probably runs too. Both should behave correctly.

Right now the save path creates the SD file, opens a FileOutputStream and calls write, flush and close in a row. If write or flush throws an IOException, close is never reached. The catch only logs the message, so the file handle leaks. I'm wrapping the write and flush in a try with close in a finally block. That keeps the existing outer catch and its Log.v call unchanged. A try-with-resources would also work, but the file already uses explicit handling, and this keeps the change small. A test should make write fail and check that the stream still gets closed.

Further down, an anonymous listener shows a dialog whose button dismisses it, then returns false. That probably tells the framework the event was not consumed, so default or follow-on handling can still fire alongside the dialog. Returning true marks it handled. I still need to check which listener interface this is, to confirm true means "consumed" there and that nothing relies on the event going further.